In LayerScroller, picking the tile length and texture height from the texture size takes a pointless round trip: the integers are turned into floats, stored under meaningless names like w and h, then turned back into ints. This cleanup pass should make that code read plainly without changing how the layer scrolls.

Right now LayerScroller picks values based on vertical. It reads textureSize.height or width into a Float w, truncates that to an Int tileSize, and does the mirror step through h to get texHeight. The values begin as integers, so the trip through Float and back does nothing. It only adds two throwaway names and makes the reader stop to wonder whether the rounding matters. I want to choose the integer directly in each if expression, which gives the same values with half the lines. Texture sizes are nowhere near the range where Float loses integer precision, so the truncation never changed anything. The same tidy-up pattern is happening nearby: vague names are being renamed and redundant conversions dropped.

The rule for vertical and the later speed-to-milliseconds math stay untouched. A test should cover both orientations. For a square view and a wide view, tileSize should equal textureSize.height and texHeight should equal width. For a tall view, the two should swap. The timing should stay the same for a 256 px tile at speed 7.5.